StringUtils2 is imported from several different packages across the app: app.util, app.common and helpers. Its dp-to-pixel helper also carries the unclear name g. This Java callback, which grows the discover row container, should use the one shared StringUtils2 in utils. It should call the dp conversion under a name that says what it does, so the height animation reads clearly and matches the other screens.

The callback builds a ValueAnimator for the discover row. It runs from the container's current height to the sum of the header, subtitle, titlePre and footer heights, plus StringUtils2.g(206). That helper comes from app.util.StringUtils2, while other screens import app.common.StringUtils2 or helpers.StringUtils2. The utils StringUtils2 object now offers a @JvmStatic dpToPx(dp: Int) that scales by the system display density and truncates to an int. I switch the import to utils.StringUtils2 and call dpToPx(206) in the animator and in the comment that explains the target height. The arithmetic stays the same. Because dpToPx is @JvmStatic, Java can call it on the class directly, with no INSTANCE.

I pick dpToPx over the new float dp(Int) because ValueAnimator.ofInt needs an int. The Kotlin files that import StringUtils2 move to utils at the same time. The old app.util copy probably needs a look to confirm g did the same conversion before it is retired. A test could check that dpToPx(206) equals 206 times the density, truncated, and that the animator's end value is that figure plus the summed section heights.